When a payment request to XPay cannot be built, paying an invoice crashes the app instead of failing cleanly. This happens when the amount is not a valid number, which is probably the case for an invoice already paid elsewhere, or when MAC or encoding setup fails. The user should instead see the normal payment error, and no payment page should open.

Today the code builds ApiFrontOfficeQPRequest inside a try that catches only MacException and UnsupportedEncodingException. Both handlers just print the stack trace and fall through. The amount goes through parseLong, so a non-numeric or missing amount throws NumberFormatException, and nothing catches it. For the two checked exceptions the request stays null, and the next call, addExtraKey("urlpost", ...), throws NullPointerException. Either way the flow ends in a crash instead of a reported failure.

The caller already has a result callback with onError, so every failure should report through it and return early. That means each catch calls result.onError() and returns, and I add a catch for NumberFormatException. I could instead check for null before addExtraKey, but that still leaves the NumberFormatException uncaught and the flow would carry on with nothing to send. I'll update the comments so they match the new behaviour. A test should check that an invoice with no payable amount, for example one marked paid after the list loaded, produces the xpay_error toast and starts no activity.